When justifying an amount for a link, entering exactly the amount still left, such as 85.81, is rejected as too high. The remaining amount comes from a float that can be slightly under the value shown. Entering the displayed limit should be accepted.

Today the handler parses etAmout into currentLink.amount, replacing a comma with a dot, and compares it directly against amountLeftTojustify. When that limit is computed from float arithmetic, it can hold something like 85.80999... while the user sees 85.81, because the toast and display round to the cent. Typing the shown value then fails the strict greater-than check, and the user gets a "too high" error quoting the very number they typed.

I want to round the limit to two decimals with Math.round(x * 100) / 100d before comparing, so the check uses the same cent value the user sees. I'm not truncating the entered amount, because that would hide real overages. The toast keeps formatting amountLeftTojustify unchanged. A test should confirm that a float-derived limit just below 85.81 accepts 85.81 and still rejects 85.82.